The fragments that launch a dictionary pick for a result register and call their launchers through opaque short names such as d0 and a. The bundle-forwarding hook also has a different name in each fragment. This makes the flow hard to follow. Callers should use the standard, readable result-launcher API and one shared name for the hook.

In TariffsFragment I register the dictionary pick launcher with d0, which takes the listener first and the contract second. Then onSaveState forwards a bundle to the launcher by calling a(outState). That name is misleading, because the method does not save state. It starts the pick with the given bundle. The same host hook is called t in BaseFilterFragment and startForResult in CheckCounterpartFragment. Since they all implement the ActivityHost method, I rename it to launchResult everywhere. I switch registration to registerForActivityResult, with the contract first and the MultiListener second, and call launch on the launcher.

The null guard has to stay. When the initialized flag skips creation, the launcher is null, and the hook must then do nothing. Other ActivityHost implementers and its callers also need the rename. ActivityHost now lives in the hosts package, so some imports probably change too. A test should check that launchResult with no launcher is a no-op, and that with a launcher it delivers the bundle to the pick contract.